The main screen has no way to tell the user that push notifications have arrived, and no entry point to the notifications list. The messaging service already keeps a running count of received messages, but nothing on the main screen shows it. The toolbar should show a notifications icon with that count drawn over it, and nothing drawn when the count is zero. Tapping it should open the notifications screen. The count must update as soon as a message arrives, even while the main screen is already open, so users don't miss payment requests.

Right now `MainActivity.onCreate` sets the layout and wires up the bottom navigation and the bottom sheet. It never calls `setSupportActionBar` on the toolbar, and the activity has no `onCreateOptionsMenu` or `onOptionsItemSelected`. So nothing in the toolbar can carry a badge or react to a tap. `MyFirebaseMessagingService` stores its count under "storecount" in the "com.velvarex.emirinfotech.evm" preferences file, and no screen reads that value back. The first step is to find the toolbar (`R.id.idtoolbar`) and make it the support action bar, so an options menu has somewhere to live.

In `onCreateOptionsMenu` I inflate a menu holding a single notifications item. I read the stored count and hand the item and the count to `NotificationCountSetClass.setAddToCart`, which draws the badge. I still need to check that it draws nothing for zero, because that's the empty state I want. Selecting the item starts `Notifications_activity`.

The harder part is keeping the badge current while the screen is showing. I could have the service send a broadcast, or poll, but both tie the service to this activity, and the preference file is already the single source of truth. So I register an `OnSharedPreferenceChangeListener` in `onResume` and unregister it in `onPause`. On any change it just calls `invalidateOptionsMenu`, which rebuilds the menu from the stored value. `onResume` also invalidates once, which covers messages that came in while the activity was in the background. The listener has to be a field: `SharedPreferences` probably keeps listeners only weakly, so an anonymous one passed straight in could be collected. The listener fires for any key in that file, not just the count. Redrawing a small menu for an unrelated key costs little, so I won't filter by key.

The service may write its value from a background thread. I expect the listener callback to reach the main thread, but I should check that. A test will need to idle the main looper before it looks at the badge.

The test should start with the main screen showing and draw the notifications item onto a canvas, checking that no text appears. Then it builds `MyFirebaseMessagingService`, feeds it a `RemoteMessage` (from, title, body, status), idles the main looper, and checks that the drawn text is "1". That proves the live update path and not just the `onResume` refresh. Finally, clicking the item should lead to `Notifications_activity`. The test class's description should also mention the badge.